When a scan is retried at an angle, the rotated pass only looks at the top-left corner of the gray image at full size rather than the whole image shrunk by the current factor, so a code elsewhere in the frame is missed. Separately, opening the web result or the other-provider search screen loses the clear-top flag. Both should behave as intended.

In the rescan loop, the non-rotated branch uses createScaledBitmap to shrink the whole IsBlackBoxBitmap to bitmapWidth/i by bitmapHeight/i. The rotated branch instead calls createBitmap with a source rectangle of that same size. In that overload the width and height pick a sub-region of the source, so it crops the top-left part at full resolution and only then rotates. Rotated passes therefore see a different, smaller area than unrotated ones. I want both branches to cover the same content. So I keep the rotation, add a postScale of 1/i to the matrix, and pass the full bitmapWidth and bitmapHeight as the source region. The rotated bitmap's bounds grow to fit the rotation, so its size won't exactly match bitmapWidth/i by bitmapHeight/i. Whatever reads middleBitmap probably needs a look to make sure it doesn't assume those exact dimensions. A test should check that a code placed away from the top-left corner is still found on an angled rescan with i greater than 1.

In startWebActivity and startOtherActivity, setFlags(67108864) is followed by setFlags(268435456). The second call replaces the whole flag set, so the first value is discarded. Changing the second call to addFlags keeps both values set. A test can assert that the started intent carries both flag values.